The video-class tests confirm that rating a teacher sends the right stars, but nothing checks the other two actions on the recorded-class player screen: marking a class as completed and downloading its video. A regression in either would go unnoticed. Extend the existing rating scenario so it also proves that marking completed records the class as done and hides the button, and that tapping a download quality queues a download.

Today the rating test signs in as asha, opens the first record ("Profit and Loss") in PlayerRecordYoutube2Activity, and clicks rateButton. It then checks that the posted rating carries video_id 4, rating 4 and yt_flag 1. The player is already open with the right video, so the cheapest coverage is to keep going in that same test rather than open the activity again in a new one. The comment I plan to add ties these buttons to PlayerRecordClickListener cases 0 and 1, but I still need to confirm that mapping in the listener. I am renaming the test so its name says it now covers completion and download as well.

After the rating checks I click markCompletedButton. I assert that the app preferences, read through AppUtils.getPreferences, hold a COMPLETED_VIDEOS string set that contains "4". I use Set.of() as the default so a missing key fails cleanly instead of throwing. The button should then be GONE, and I cast it to View in case the binding field type does not expose getVisibility directly. Next I click lowQualityButton and check through the Robolectric DownloadManager shadow that exactly one request was queued. That needs imports for Context and AppUtils. I should also check that the COMPLETED_VIDEOS key and the low-quality path really behave this way in the app, because I am inferring them.